Collapsing an expanded category in the category list adapter clears one row too many. The row just after the expanded item's visible children disappears along with them. Only the rows that actually belong to the expanded category should be removed, so the list stays consistent with the data.

Right now the child count for the top expanded item is computed as topExpanded.cate.level + 1. Adding that to afterTopExpanded, which is the index just past topExpanded, gives indexOfLastVisibleChild. The old comment spells out the effect: an item at index 4 with level 3 clears rows 5 to 8, and fromTo[1] grows by 4. That is one row more than the level accounts for. The level already equals the number of child rows under the expanded item, so the + 1 is an off-by-one. It swallows the next sibling or whatever row follows. I'll set children to cate.level, so the same example clears rows 5 to 7, the sublist [5, 8), and fromTo[1] grows by 3. I'll update the comment to match.

The fix belongs at the source, the children value. Adjusting indexOfLastVisibleChild or the sublist bounds later would leave this misleading count in place. I still need to check that every use of children and indexOfLastVisibleChild below, including the fromTo[0] == -1 branch, assumes the exclusive end this produces. A level-0 item now covers zero rows. I also need to check that a sublist near the end of the list cannot overrun. A test should expand an item at a known level, then check that exactly that many rows are removed, that the following row survives, and that fromTo is adjusted by that count.